When the user leaves the retry screen before its six-second countdown ends, the countdown keeps running and keeps updating a screen that no longer exists. The countdown should stop as soon as the retry screen is destroyed, so no stale callbacks fire after the user has moved on.

Right now startCountdown creates an anonymous CountDownTimer (6000 ms, 1000 ms ticks) and starts it without keeping any reference. onTick resets finishedFlag and probably writes to views. onFinish then does whatever finishing work the screen has. Once the activity goes away, nothing can stop that timer. It holds the activity alive and runs its callbacks against a dead screen, and the finish step may act on a screen the user already left.

I'll keep the timer in a field and cancel it in onDestroy. I chose onDestroy over onPause or onStop so the countdown keeps going while the screen is only briefly hidden, which keeps its current behaviour. The null check covers the case where startCountdown never ran. The change to the video call screen does not follow the same pattern: its delayed click is still posted after the screen is left, and only skips the click once the screen is finishing. A test should destroy the activity part-way through the countdown, idle the looper past six seconds, and assert that nothing from onFinish happens.